Several activities pass data-binding variable IDs as bare integers, such as 43 for the view model and 30, 3 or 38 for cell presenters. The generated ID for each variable can change whenever a binding variable is added or renamed. A stale number then binds silently to the wrong variable or to nothing at all. The IDs should follow the variable names, so screens keep binding correctly after layout changes.

Right now this activity hands CellBuilder.presenterModel the literal 30 for SimpleDictCellPresenterModel, and getBindingId returns 43. Those numbers only mean something in relation to the generated BR class. If any layout adds a variable that sorts earlier, the indices move and these literals point at a different variable. Nothing fails to compile; the cell just renders empty or the view model never attaches. The fix is to reference com.jalreza.android.BR by name: BR.presenter for the cell (the item click handler reads binding.getPresenter(), so the layout variable is probably named presenter) and BR.viewModel for the activity.

I could keep the numbers and add comments, but that doesn't stop drift. Symbolic constants make the compiler catch renames. The same literals appear in the sibling activities, and each has its own variable name: presenterModel, itemPresenterModel, presenter. So every call site needs the matching name checked against its own layout, not a blanket swap of one number for one name. A test should launch the screen and check that the cell's presenter and the activity's view model are actually set.